Tapping a photo in the gallery's All tab with no TV connected only shows "Device not connected for stream" and nothing opens. After the ad, it should open the photo pager over the whole list at the tapped photo, as tapping inside an album does.

In the media branch of MediaItemClickListener, the code clears AdsInitializer.imagePaths, reads CastSession.connected, sets pendingIndex to 22 and hands off to AdManager's showAd with ImageAdCallback in mode 1. The artist branch does the same with mode 0 behind the clickState guard. The callback is where the screen gets chosen. For a photo it has to refill the shared list with the adapter's listAlbum and start ActivityImageViewPagerDortavo with imagePosition set to the tapped position. For a video it should open the casting screen when a TV is connected and the local viewer otherwise. Clearing the list first matters: stale paths from an earlier tap would shift imagePosition onto the wrong photo.

The album, artist and media listeners should all call the ad by one name, showInterstitial. AdManager gets that as a thin wrapper over showAd, so the behaviour does not change. The listener clears the list as pendingAds, which is a view of the same imagePaths list, not a second list. A separate list would leave the pager reading stale paths. VideoAdClickListener, FolderItemClickListener and FileCastClickListener move to the same name. The test should tap the All tab's second photo and check three things: the started activity is the pager, imagePosition is 1, and imagePaths equals the photo list in order. The old toast check goes away.